The file-based WebDAV context lets every request through without asking who is calling. Anyone can browse it with no login. It should behave like the catalogue WebDAV context: send a Basic login challenge when nobody is logged in, and refuse members who lack WebDAV access.

Today FileWebdavContext.authenticate() just returns true, so every request counts as authenticated. CatWebdavContext already has a static requestAuthentication(req, res) helper. As I read it from its use, it returns true when it has sent a challenge because no member is logged in. I plan to reuse that helper instead of writing a second Basic-auth handshake here, so both contexts send the same challenge and stay in step. Before the helper runs, I read "loggedMember" from the request attributes, and once no challenge was needed I also require hasWebdavAccess(). The order of the two checks matters: the helper has to run first, so that loggedMember is probably non-null by the time I call a method on it. I should confirm that the helper guarantees this.

The servlet test should switch webdavContext to FileWebdavContext. An anonymous PROPFIND with Depth 0 should then get 401 and the header WWW-Authenticate: Basic realm="JCMS_Webdav". The same request sent as admin:admin should get 207.